When a student taps to open an answer sheet or an attachment from the e-learning dashboard and the PDF isn't on the device yet, the app freezes. The loader can't animate, nothing responds, and Android may show an "app not responding" dialog. If the download fails or disappears, the screen can stay stuck, or the loader never goes away. The download should run in the background with the UI responsive. The PDF should open once it finishes, and the loader should be dismissed whether the download succeeds, fails or is removed.

Both tap handlers in ElearndashboardAdapter follow the same pattern: answer sheet and attachment. If the target file is missing, each calls Loader.showDialog, enqueues a request with DownloadManager, builds a query filtered by the download's id and a set of statuses, and then sits in a while(true) loop. The loop queries the cursor, reads COLUMN_STATUS, opens the file with Util.OpenPdf on SUCCESSFUL, and returns on FAILED. It runs on the thread that delivered the click, which is the main thread. There is no sleep, so it hammers the DownloadManager provider while the UI is blocked for the whole download. That is the freeze, and it is why the loader never visibly spins.

There are quieter problems too. When moveToFirst finds no row, the loop just runs again. If the download is removed, or the status filter drops the row, the loop never ends. I'm not sure FAILED is in the first handler's status mask, so a failed download there might simply vanish from the results and hang the tap. Neither handler calls Loader.hideDialog on any path, so the dialog stays up even after success.

I'll move each poll onto a plain background Thread. It sleeps 500 ms with SystemClock.sleep before each query and posts the UI work back through a Handler on Looper.getMainLooper(). A BroadcastReceiver for download completion is a real alternative, but the other download sites being reworked alongside this one use the same thread-and-poll shape. Keeping one pattern across them makes the behaviour predictable and keeps the change contained to the tap handlers. On SUCCESSFUL I post Util.OpenPdf(context, filess) to the main thread and leave the loop. On FAILED I post Loader.hideDialog and return. On an empty cursor I close it and leave the loop. In every case where the loop exits normally, a final post hides the loader. PAUSED, PENDING and RUNNING keep polling.

The lambda captures filess and mgr, so they must be effectively final. Today both are declared with a null initializer and then reassigned, which the compiler rejects. I'll drop the initializers so each gets exactly one assignment on every path, including filess's if/else on the root URL. query and context are captured too, and I should confirm they aren't reassigned anywhere in the handler. lastDownload is reassigned, but the thread doesn't need it. Making the loop a lambda also changes what `return` means: it now leaves the thread, not the click handler.

Cursor handling needs care. Each path should close the cursor before breaking. In the attachment handler the success branch breaks before the trailing close, and I should check that before finishing. Another concern is the adapter's context going away mid-download. A posted OpenPdf or hideDialog could then land on a finished activity. That probably deserves a look, but it is beyond this change. The thread also keeps polling indefinitely while a download stays PAUSED, as before, only more cheaply.

A test should pin down several things. The click handler returns promptly while the download is still running. Loader.hideDialog runs on the main thread after success, after failure, and after the row disappears. Util.OpenPdf runs exactly once, on the main looper, and only on success. No poll continues after any of those three outcomes. A fake DownloadManager that yields a scripted sequence of cursors would make each path deterministic.